The retry loop in RetryModel keeps running after its screen's ViewModel is gone, and calling checkRetryData again starts a second loop alongside the first. After an upload, the local file that gets deleted is not the one just uploaded. Retries should stop with the ViewModel and never run twice, and the uploaded file should be cleaned up.

Right now checkRetryData launches a loop in GlobalScope on Dispatchers.IO and stores it in job. Nothing ever cancels it, so the loop outlives the ViewModel, and a second call overwrites job while the earlier coroutine keeps running. That leaves duplicate polling loops. I could switch to viewModelScope, but the code is built around GlobalScope plus an explicit job handle. So I keep that handle: cancel any existing job before launching a new one, and cancel it in onCleared. Since job is nullable, the safe call covers the case where checkRetryData never ran.

In the upload-completion path, the row is deleted by uploadedFile.absolutePath, but the existence check and delete run on a different variable, file. The local file removed is probably the wrong one, or an upload-time leftover. Both should act on uploadedFile, which is also the file posted in MarkData. Tests should check that a second checkRetryData leaves only one active loop, that onCleared cancels it, and that the uploaded file is removed from disk.